Some baseline JPEGs decode with wrong levels. Blocks whose DC value steps down by one from the previous block, especially when the next bits in the stream are all zero, come out at the wrong brightness. Scan headers naming Huffman table 4 are accepted, though only tables 0 to 3 exist. A failed component buffer allocation should report an error instead of escaping the decoder.

When a coefficient value is read, the bits are left-aligned into valueBits2 by shifting by offset. The sign of that int tells whether the first magnitude bit is 1 (positive) or 0 (negative, needing the JPEG extend step). The test is `valueBits2 > 0`, so a window that is entirely zero, such as a one-bit -1 followed by zero bits, takes the positive branch and decodes as the wrong value. I make both copies of the check, in the DC path and the AC path, `>= 0` so that zero counts as a leading 0 bit. A test should encode a grey image whose 8x8 blocks drop one level at a time, with noise in some blocks, and compare the decoder's output against ImageIO's within a small total error.

In the scan header, `dcTableIds`/`acTableIds` are rejected only above 4, which lets 4 through. The bound has to be `> 3`. The componentData allocation catches Exception, but running out of memory throws OutOfMemoryError, which is not an Exception, so the `error = true` path never runs. I will catch OutOfMemoryError there.